Order retrieval declares a local list that shadows the `orders` field and is reassigned several times before being returned, which makes simple logic hard to follow. The same clutter appears elsewhere, such as pass type parsing in products. It should read plainly and return exactly the same results.

Today `getOrders` copies `this.orders` into a local named `orders` and reassigns it in every branch before returning it. The three paths are: cached field present, storage empty, and storage holding JSON. With a local and a field sharing a name, a reader has to keep checking which one is meant. Nothing actually needs the local, so I will return the results directly. The cached path and the JSON path return `getProductOrders(isLive, passType, this.orders)`. The empty-storage path still returns the freshly created `this.orders` list itself, unfiltered. Behaviour, including handing back the field's own reference in that empty case, stays as it is.

In `ProductModel`, the parsing assigns `passType` through a temporary and then assigns it again after the null check. I will set it only inside the check. One difference: when `passType()` is null, the field is no longer explicitly set to null. I still need to check that nothing earlier in the constructor sets it. Tests should cover all three `getOrders` paths and a product with no pass type, and confirm the results are unchanged.